This audio player screen no longer lines up with the shared playlist manager and track-info code. It still calls the manager's old state checks and playlist getter and setter, and it still uses the old tags callback. Those vague names ("active", "busy", "processing") also hide which manager state each check guards against. The screen should use the manager's current API, where each check names the states it covers. Behaviour must stay the same: skip building the list while the manager loads or expands, show the spinner while it expands, avoid saving over its file mid-work, and keep receiving per-field tags.

Right now the activity asks the playlist manager three yes/no questions through names that say little. In onCreate, isActive decides whether to build the list locally or wait for PlaylistManagerReceiver. Inside that branch, isBusy decides whether to call startRefreshProgress. On the way out, isProcessing decides whether savePlaylist runs. The playlist itself moves through the static setPlaylist and getPlaylist, both when handing an expander result to the service, in the two receiver paths, and in savePlaylist. For downloadable items the code builds a TrackInfoCallback whose onNewTrackInfo receives title, album, artist and year.

The shared pieces have moved on. The manager's checks now name the states they cover, and the playlist accessors are now setCurrentPlaylist and getCurrentPlaylist. TrackInfoTask now nests a TrackInfoListener with onTrackInfoLoaded. That listener extends InfoCallback, and its default onTrackInfo unpacks a TrackInfo into the four strings, or passes four nulls when the tags could not be read. TrackInfo now reads the title too. So the callback body in this activity keeps working with the same four parameters, and only the type and method name change. Audio369724 gets the same treatment, with different old names on its side. This screen has to follow so both screens speak one API.

The main job is mapping each vague check onto the precise state it was meant to guard. The onCreate comment says the list arrives through the receiver while the manager is active, which means it is loading a saved list or expanding one, so isLoadingOrExpanding fits. The spinner is about refreshing an expandable list, so it belongs to expansion alone, and isExpanding fits. Showing it during a plain load would be misleading. The save guard exists to avoid clobbering the manager's file with a partial list, so I use isSavingOrExpanding. The comment above that guard still mentions loading as well, so I need to check whether a save during a load could write a partial list there. If it can, that call or the comment needs another look.

I prefer renaming to the manager's precise checks over keeping a single catch-all "is anything happening" query. A catch-all would either hide the spinner wrongly or skip saves it does not need to skip. Each call site has its own reason, and the names should carry it. For the callback I could implement InfoCallback directly and unpack TrackInfo myself, but the nested listener already does that, including the null case, so reusing it keeps the body unchanged.

Edge cases come down to what the manager reports when it is idle. When it is idle, all three checks should be false. That means the list is built here, no spinner shows, and the save goes ahead, just as before. When the tags cannot be read, the listener passes four nulls, and the existing body must still cope with a null title. I also need to confirm that onTrackInfoLoaded keeps the same parameter order, title, album, artist, year, so the fields are not swapped.

A test should pin down three cases. With the manager expanding, onCreate builds no local list and does not start the refresh progress, since that check sits inside the skipped branch. With it only loading, no list is built and no spinner shows. When leaving the screen during a save or an expansion, savePlaylist is not called. It should also check that a failed tags read reaches the callback as four nulls. Finally, the playlist placed with setCurrentPlaylist in savePlaylist should be the one the receiver later gets back from getCurrentPlaylist.